In the Level 3999 generation procedure, the first pass of the offset loop (repeatid 1) is meant to use the snapped cell itself. Instead it falls through to the final branch and lands on (+8, -8), the same cell as pass 9. So the centre cell is never generated and one neighbour is done twice. Every pass should hit a distinct cell.

Inside the loop, repeatid is incremented. xuse and zuse are then reset to xfix and zfix, and a nested if/else chain picks the offset. Values 2 through 8 each have an explicit branch. The innermost fallback, though, is a bare else that applies (+8, -8). The existing comment even admits that both 1 and 9 reach it. So pass 1, which should leave the snapped position alone, gets shifted onto the same cell that pass 9 later produces.

The smallest fix is to turn that final else into an explicit check for repeatid == 9. Then any other value, including 1, keeps the defaults xfix and zfix. I also update the comment to say that value 1 keeps the snapped cell. That saves me from adding a separate branch for 1 and restructuring the chain.

A test should check that the nine passes produce nine distinct positions, covering the centre and its eight neighbours at an offset of 8. I still need to look at where repeatid starts and where the loop ends, to confirm it runs exactly 1 to 9.